The media period tracker that hands out random session ids does not build against the ExoPlayer library the project uses. It refers to a short util.Util, a media.Timeline and a source.PeriodId, and those names do not match the library's real classes. Because it does not build, nothing that depends on it can be used or tested, including the check that each period gets its own session id and that the active one is reported. The tracker should build against the library's own utility, timeline and media-period-id types, and its session logic should behave exactly as it does now.

The tracker keeps a map of MediaPeriodInfo entries keyed by random string ids and tracks which id is active. Its logic relies on library types. It asks the event's timeline for getIndexOfPeriod, reads periodUid and windowSequenceNumber off period ids, and calls isAd to decide whether an ad event should also register the content period for the same window sequence. The imports and local declarations name util.Util, media.Timeline and a type written as source.PeriodId. These do not resolve to the ExoPlayer classes the rest of the project uses, so the class cannot compile. The fix belongs in the names, not in the logic.

My plan is to import com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.Timeline. For the period-id locals in the invalidation check, the queued-period check, the active-session update and the ad branch of updateQueuedPeriods, I will write the type fully qualified as com.google.android.exoplayer2.source.MediaPeriodId. I could import that type instead, but the project probably has other types with the same simple name MediaPeriodId. The tests, for example, build event times from source.MediaSource.MediaPeriodId. Writing the full name at each use leaves no doubt about which type is meant. The cost is a few long lines, and I can accept that.

The behaviour has to stay the same. The null checks on the event's period id still return early: when there is no period id, only a change of window index counts. Events with an older windowSequenceNumber still never invalidate. Each local is assigned straight from eventTime.mediaPeriodId or from the stored mediaPeriodId field, so those assignments must still type-check. I still need to check what type EventTime declares for its period id, and what type the field in MediaPeriodInfo uses. If either is a different MediaPeriodId, the locals will fail to compile, and I will have to bring the field types into line as well. The members the code calls, which are periodUid, windowSequenceNumber and isAd, also need to exist on the chosen type.

Once the class compiles, a test should check that each distinct period gets its own session id and that onSessionActive reports the id of the period that is currently playing. A useful second case is an ad period. When playback moves into an ad, the content period for the same window sequence should also be registered, and the active id should then follow the ad.